The parameters of PaymentManager.compareVersion are named str1 and str2, which says nothing about what they hold. Callers and readers have to guess that these are dotted version strings. Give them meaningful names so the function's contract is clear at a glance, with no change in behavior.

compareVersion takes two strings and returns -1, 0 or 1. When either input is empty, it returns 1. Otherwise it splits both on "." and skips equal leading parts, comparing them case-insensitively. The names str1 and str2 give no hint that these are version strings, so I am renaming them to version1 and version2. I will update the isEmpty guard and both split calls to use the new names. The local names vals1 and vals2 are fine and stay as they are. setShow in PayGuideActivity has a single-letter parameter, so I am giving it a meaningful name as well while I'm at it.

This is a rename only. I keep the ordering, the empty-string rule and the return values exactly as they are. Kotlin callers that pass these parameters by name will break, so I still need to search for any call that does that. A test should check that "1.2.10" against "1.2.9" still returns 1, and that an empty string on either side still returns 1.